Several classes log with a call form like verbose(this, "get", "…") and warning(this, …), but the logging helpers only exist as extensions on the caller. These call sites don't compile. Both forms should work and produce identical log output, so the module builds again.

Today the logging file offers only receiver-style helpers such as T.verbose(methodName, message) and T.error(methodName, exception), plus probably matching warning, debug and a String-message error. Callers like DeviceProvider.get write verbose(this, "get", "command: …"), passing the caller as the first argument, and nothing matches that shape. I could rewrite every call site to this.verbose(…), but the call form is spread across many providers and the core class. Adding thin top-level overloads that forward to the extensions means one log path and no per-site edits. On the JVM the extension already compiles to a static method taking the receiver as its first parameter, so the signatures would clash. Each overload therefore needs its own @JvmName.

Only verbose keeps the empty-string default for message, as the extension does. The other three take a required String. For error, I still need to check that a String-message extension exists beside the Throwable one, so the delegation resolves to it. Meanwhile I'm also fixing the related compile breaks: named arguments to asSuccess and asFailure, and the generic AuthentManagerCallback<String>. A test should show that verbose(x, m, s) and x.verbose(m, s) log the same tag and text.